The battery connection-status and realtime-data collectors downcast pageDataBuilder.batteryDeviceList to MutableStateFlow before writing to it. That unchecked cast is noisy and fragile, and it hides what the list's real type is. Both collectors should update the list directly, with no cast.

Right now BatteryConnectionStatusCollector builds updatedBatteryDevices by mapping over the existing list, changing only the matching device. It then writes the result by casting model.pageDataBuilder.batteryDeviceList to MutableStateFlow<List<UiBatteryDevice>> and setting its value. BatteryRealtimeDataCollector does the same. The cast only exists because the property is probably declared with a read-only type, even though the object is mutable. That makes the compiler warn about an unchecked cast. It also means a wrong type would only show up at runtime.

My plan is to have the builder expose batteryDeviceList as a mutable flow. That part of pageDataBuilder still needs a look and a change. Then both collectors can assign .value directly. Once the cast is gone, the UiBatteryDevice and MutableStateFlow imports are unused in both files, so I drop them. The mapping, the snackbar call and the hasError handling stay the same. A test should confirm that a status change or a realtime reading still updates only the matching battery entry in the list.